The Robolectric test classes share one JVM, so state left behind by one class, such as the app, the content server or the player, can leak into the next. Results then depend on run order. Each test class, the album player's share dialog test among them, should run isolated and still honour its Robolectric configuration.

ShareDialogTest runs under RobolectricTestRunner with a ClockedAudioTrack shadow from PlayerHost, and it extends AppTestSupport. The same runner holds for the other suites, and several of them start a MainActivity, a content server or a QTPlayer. They probably leave static singletons and threads behind that later classes see. Resetting every such static in teardown would mean tracking down each one in app and library code, and that is fragile. A per-class fork setting in the build would tie isolation to one build tool and not to the tests. So I switch every suite to a project runner, NewProcessRunner, which probably runs each class in its own process. That way isolation travels with the annotation.

The runner must still honour @Config (shadows, application), @GraphicsMode and Robolectric's API calls such as RuntimeEnvironment and ShadowDialog. Otherwise this test's share flow and clocked audio break. Classes already in the runner's package need no import. The check is that the whole suite passes in any order and that ShareDialogTest's assertions still hold unchanged.